Badge kinds are set and compared as bare integers (-1, 0, 1, 2, 3, 4) across the app center: adapter, manager, model, list views and the test screen. That makes the code hard to read and easy to get wrong. Badge-type values should be referred to by meaningful names in every place that sets or compares them, with no change in behavior.

In this adapter, the loop walks the apps from index 10 to the end. It sets the app-center entry's badgeType to 1 as soon as any of those apps has badgeType 1, meaning "new". Elsewhere the same number convention is repeated by hand. AppManager and AppModel assign 4 for recommended, 1 for new and 0 for a plain number badge. AppManager uses -1 to hide the badge. isLock() compares against 3. The test activity passes 2, 3 and 4 to setBadgeType. Nothing connects these numbers to what they mean, so a typo or an inconsistent value would go unnoticed.

I'll use named constants on BadgeView, since the badge views are what interpret these values. That means importing BadgeView here and in each caller and replacing every literal with its name. The underlying values must stay identical, because badgeType is stored on models and compared in many places. A small check that each constant equals its old number (new=1, lock=3, recommend=4, none=-1) would pin that down.